Across the app, Toast messages pass their display duration as the bare integers 0 and 1 rather than the named Toast duration constants. The comment-validation and favorite/unfavorite messages in the news content screen are among them. A reader has to know or look up what 0 means, and a few places carry comments explaining it. We want every Toast call to state its duration with the named constant. Visible behavior should not change, and the code should read clearly and pass lint's duration checks.

In NewsContentActivity, five Toast.makeText calls pass 0 as the duration. Two are for the empty-comment check ("评论内容不能为空"), one in the bottom1 comment submit path and one in the et_comment click handler. The other three are in the collection toggle: "已取消收藏", "收藏成功" and "请等待文章显示后收藏". The existing comment in the bottom1 path says 0 is the value of Toast.LENGTH_SHORT. So replacing each 0 with Toast.LENGTH_SHORT keeps the same behavior and makes the intent visible. I'm keeping the edit strictly mechanical: same messages, same branches, same order relative to helper.close() and the setImageResource calls.

The same literal shows up throughout the project, so I'm doing it everywhere rather than only here. That includes SinaSsoShare, ChamberContentActivity, DebateVoteWin, CouncilFragment, CouncilDatailActivity, DemoLocalActivity, SildingMenuLeftMenu and others. CommentPageAcitiviyt also uses 1, and that maps to Toast.LENGTH_LONG, so each literal gets its matching constant rather than everything becoming LENGTH_SHORT. The comments that only explained what 0 or 1 mean become redundant, and I'll drop them. That covers the ones in CouncilFragment and CommentPageAcitiviyt. In this file, the "0 is the value of Toast.LENGTH_SHORT" comment above the empty-comment toast probably goes the same way once the constant states it directly. I'm leaving the login re-read comments and the logic they describe alone.

There is nothing to test functionally, because the values are identical. What matters is a clean build. I'll also search for any remaining Toast.makeText calls that still pass 0 or 1 literally, and confirm lint's wrong-constant warning for Toast durations no longer fires.